When a View is deserialized, its trigger support is not set up, so triggering events or registering listeners on a restored view probably fails with a null reference. Views should come back from deserialization fully usable, the same as freshly constructed ones.

View is Serializable and keeps a trigSup field of type TriggerSupport. It is probably transient, or else TriggerSupport is not serializable. Either way, after deserialization trigSup is null or otherwise unusable. Any call that routes through it, such as firing a TriggerEvent or adding a listener, then breaks. Deserialization does not run the View constructor or field initializers, because View is itself the serializable class. So whatever normally creates trigSup is skipped.

The narrowest fix is a private readObject that calls defaultReadObject and then assigns a new TriggerSupport. That restores the invariant without changing the serialized form. I need to check how trigSup is declared. If it is final, I cannot assign it here without reflection, so I should confirm that first. Listeners registered before serialization are not restored, which seems acceptable since they are runtime wiring. Subclasses inherit the fix, because this readObject runs for View's part of the stream. A test should serialize a concrete View subclass to a byte stream, read it back, and check that trigger operations work and that depth and compareTo still behave.